The game recommendation banner pager downloads each banner picture over raw HTTP and decodes the full byte array on the main thread every time a page is instantiated. Nothing is cached, failures are silently ignored, and swiping back refetches the same images. Banners should load through the app's shared image loading and caching, so they appear quickly and don't waste bandwidth or memory.

Right now, instantiateItem in GameRecommendAdapter calls MRadarRestClient.get on banner.getPic() with an AsyncHttpResponseHandler. In onSuccess it runs BitmapFactory.decodeByteArray on the whole response and sets it on the ImageView. onFailure does nothing. That means the bitmap is decoded at full size with no sampling, nothing is cached in memory or on disk, and each recycled page hits the network again. It also keeps this adapter tied to the async-http client and its Header type only for image loading.

The application singleton AppMRadar already exposes a FinalBitmap loader, so I'll delegate to AppMRadar.getInstance().getFinalBitmap().display(image, banner.getPic(), true) and not add a hand-rolled cache here. The loader then handles caching, decoding and the asynchronous set. After that the BitmapFactory, MRadarRestClient, AsyncHttpResponseHandler and Header imports are unused and can go. The click listener and container.addView stay as they are. Other callers of MRadarRestClient used for images probably deserve the same treatment, which still needs a look. A test should check that instantiating a page adds the ImageView to the container and that the banner URL is requested through the shared loader.